Several list-item renderers, such as the stories row, its avatar, the suggestions carousel and my-posts items, are classes that extend composable function types. The Compose compiler probably does not support this reliably. These items should keep rendering exactly as they do now while avoiding that pattern.

Today StoriesRowItem declares `@Composable (LazyItemScope, Int) -> Unit` as a supertype and overrides `invoke`. StoriesRowAvatar does the same with `@Composable () -> Unit`, and that is why the avatar instance can be passed straight into the `avatar` slot. Composable function types as class supertypes are probably not well supported by the Compose compiler, so I am dropping the supertype and keeping a plain `@Composable operator fun invoke`. Keeping the classes means the rendering logic and call syntax barely change. Turning every class into a top-level composable function would touch far more code.

Once StoriesRowAvatar is no longer a function type, the `avatar` argument has to become a composable lambda that builds the avatar and invokes it. I am doing the same for MyPostsItem and SuggestionsCarouselItem. Any call site that hands these instances to lazy-list builders as a function value needs a look, because it will now need a wrapping lambda. A test should pin down that the own group still gets its fixed label, that the thumbnail comes from the last item with a non-null URL, and that the avatar ring uses Liber.line when every story has been seen and Liber.rose otherwise.